Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples are the field-list builder in MpptWorkDataDao and several helpers in other classes. This clutter makes small methods harder to read. The methods should return their expressions directly, and nothing they produce should change.

In MpptWorkDataDao, workInfofieldList builds the select clause into a local named field and then returns it. The clause is a concatenation of max() aggregates over prodid, serialno, pvInputVoltage, and the other columns. The same pattern shows up elsewhere. USBCommEx, SerialHandler, MD5Util, JudgeUtil, SNMPHandlerInter, JColorChooserTest and Constants.getRefresh each store a result in a local such as xx, returnValue, slave, result or time and return it right away. MailUtil's main creates a MailUtil instance that is used only once. None of these locals carry meaning, so I'm inlining them into the return expression, or into the call in MailUtil's case.

The string text and the call order must stay exactly as they are. The concatenated SQL fragment keeps its leading and trailing spaces and its column order. I'm keeping the existing comments, including the note about per-column max() mixing rows, the null return in JudgeUtil and getRefresh's per-call SimpleDateFormat. Behaviour should not change. The existing tests for these methods should still pass unchanged, with the SQL fragment compared as the same string.